The ranking screen's gender-tab pager adapter is called RankingPagerAdapter2, a name that says nothing about what it does. It is the adapter behind the male/female tabs in the ranking screen's view pager, and the "2" suffix gives readers no reason to pick it over anything else. It should be renamed after its purpose, and every place that refers to it should follow, including its nested section type. While touching it, the header-height code and the hard-coded shared transition name for book covers should read more clearly. None of this should change how the screen behaves.

RankingFragment builds a SparseArray of RankingPagerAdapter2.RankingSection entries. Key 0 holds the male section and key 1 the female section, each with a title string, a header drawable and an isMale flag. It hands that array to a new RankingPagerAdapter2, sets the adapter on the ranking_view_pager, and then loads data. The adapter's class comment describes it as the channel/gender tab adapter, so the numeric suffix is pure noise. I am renaming the class to RankingGenderPagerAdapter. I prefer this to keeping the old name and adding a comment because the fragment refers to the nested RankingSection type by qualified name, and that qualifier should carry the meaning.

In the fragment this means updating the import, the field type, the SparseArray generic, the constructor call, and the return type and instantiation in newSection. The adapter's own class declaration and constructor change with it. Other references to RankingPagerAdapter2 probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at the old name. Inside the adapter I also want to tidy up the header sizing. Today it stores the width in winW and then sets the header ImageView's height to width × 400 / 750 through a temporary LayoutParams. I will collapse that into one assignment using a screenWidth variable, and the computed value stays the same. The cover image's transition name is a string literal, and I will take it from BookDetailActivity.sharedImageName instead, so the sending and receiving sides share one definition. That constant needs a look to confirm it is accessible and holds the same value the detail screen expects.

Because all of this should be behaviour-neutral, a test should pin down three things. The ranking pager shows two pages, male first and female second, with the correct titles and header images. The header height is still 400/750 of the screen width. The cover's transition name on Lollipop and later still matches what the book detail screen uses.